After a rename-resolved move in the move-to conflict prompt, the completion notifications (linsUtils.rbfLock, then "filedlted") go through an unclear e_2.a().a call. They should go through the app's standard EventBus, like the other move and delete handlers, so subscribers reliably hear about moved files.

Right now RenameConflictListener renames each clashing file inside its own folder and moves every file through MoveToDialog.moveFileStatic. After the loop it hands linsUtils.rbfLock and then "filedlted" to e_2.a().a, which is imported from g.b.a. That name says nothing about what it does, and the sibling handlers (OverwriteListener, SkipListener, the direct path in MoveToDialog) are all moving to EventBus.getDefault().post. So does the delete path, which currently sends these strings through an Analytics call. I will keep the same two payloads in the same order, rbfLock first, and make the listener post them through EventBus so that whoever subscribes for refreshes gets them the same way from every path.

Only the import, the two calls and the header comment change. The rename and move logic stays as it is. A test should click the rename choice with a clashing file and check that EventBus receives rbfLock and then "filedlted", exactly once each, after all the moves finish.